Preference access is split across several helper classes with different names (PreferenceUtils, PrefStore, PreferenceUtil), and the same stored flags are read and written through whichever one a file happens to use. The token-expiry state in the pending-request registry should go through the single shared preference helper the rest of the app is moving to, so there is one consistent entry point.

PendingRequestRegistry keeps three static flags, tokenExpired, refreshPending and tokenPersisted. Only the expired state is persisted, under "PREF_PROCESS_TOKEN_EXPIRED". markTokenExpired sets the flag and writes true to that preference. clearTokenState resets all three flags and removes the preference. loadTokenState reads the stored boolean into tokenPersisted and copies it into tokenExpired, so the two agree right after loading. All three calls currently go through PreferenceUtils. The application class, CheckTokenCallback, the glucose display settings screen and the chat record listener are all moving to PrefHelper, so I am switching these calls too rather than leaving this class as the last user of the old helper.

This is a pure rename of the callee. The key string, the synchronized markers and the order of assignments stay the same. I still need to confirm that PrefHelper offers putBooleanPref, removePref and getBooleanPref with the same signatures. I also need to confirm that getBooleanPref without a default returns false for a missing key, as the old helper presumably did. Otherwise a fresh install could start in the expired state. A test should mark the token expired, then reload and see both flags true. After clearing and reloading, both flags should be false.